The settings-page tests (change password, feedback, third-party binding, about) open each screen directly with an intent that was put together by hand. Because of that, they never check that 我的 → 设置 → a row really leads there, or that the extras passed along are right. The tests should reach these screens the way a user does, through the actual navigation.

Today AccountTest starts ChangeAndResetPwdActivity with hand-set "tele" and "from" extras. AboutTest starts FeedbackActivity with a "mobile" extra, and starts BindSmallProgramActivity and SettingYinsiActivity with empty intents. If SettingActivity stopped passing those extras, or a row pointed at the wrong screen, nothing would fail. I want one shared helper in OfficeAppTest. It launches HomeActivity, clicks R.id.lmy, finds the PersonalFragment3 among the fragments and clicks its personl_setting, then launches SettingActivity from nextScreen() and taps the given row. The caller gets back the intent that row starts, and launches the target from that.

Some rows probably need data loaded first, so a single click may start nothing. I keep clicking inside waitUntil and drain getNextStartedActivity each time. I keep only intents whose component is in com.melmerio.agent, so that non-app intents are skipped, and I take the last one. Each test should then confirm that the form still works when it is opened with the real intent.